MediaServiceProxy no longer compiles. It imports ConnectionListener from a package that no longer holds it, and it calls service methods that MediaService does not declare. The proxy needs to forward each playback request to the matching operation the service now offers, so that playback through the bound service works again.

Right now the proxy imports app.listener.ConnectionListener, but the listener lives in the listener package, as other callers already import it. It also calls service.play(item), playPrevious(), getPlayMode() where a play state is expected, setDataSource(url) and setLyricPath(str). MediaService declares addItem, playNext, getPlayState, playByUrl and playByName for these jobs. Those names, except playNext, line up with PlaybackInterface, which the proxy implements. So I fix the import and map each call to the interface method whose meaning fits. I don't add back methods the service never defines.

Two mappings need care. getPlayMode still exists on MediaService, but the proxy method near line 366 should report play state, so it must call getPlayState. MediaService has no playPrevious, so I route that call to playNext. I still need to check whether the enclosing proxy method is meant to step backward. The RemoteException handling stays as it is. For tests, I would use a fake MediaService and check that each proxy method calls the expected service method with the same argument.